Several script test classes each carry an identical private helper that looks up the first "[step] call" line in a run's trace and returns it, or an empty string if there is none. The same few lines are pasted into CsvImportScriptTest, DataTransferScriptTest, CsvSalesImportScriptTest, LogCleanupScriptTest, PdfMailBatchScriptTest, DetailLogUpdateScriptTest and probably more. Any change to the trace format or the matching rule means editing every copy, and the copies can drift apart. The lookup should live in one place that every script test uses, and each test should keep asserting exactly what it asserts today.

Right now each test class defines a private static call(ScriptRunner.Run run, String step). It streams run.trace and keeps lines that start with "[" + step + "] call". It returns the first match, or "" if none. The tests then check substrings such as " FILE_PATH::value=in/LPR2.A.B.csv ". They also use isEmpty() to show that a step was never called. In CsvImportScriptTest, for example, the 【PrintPro出力】 call must be absent when 【CSV読込み】 throws.

The helper is the same in every copy. It depends only on data the Run already holds, which is its trace. That makes it a natural method on ScriptRunner.Run, so each test can write run.call("step"). I considered putting it in a shared static utility class or an abstract base test class. An instance method on Run reads better at the call site. It also needs no inheritance, and classes like DetailLogUpdateScriptTest already define other private helpers of their own.

The method on Run has to keep today's semantics exactly. That means the same prefix check, including the bracket, the step name and the text "] call". It also means only the first match, and an empty string rather than null when nothing matches. Tests rely on the empty-string fallback through isEmpty(). Some also call endsWith on the result, for example LogCleanupScriptTest with " WIZARD::value=DELETE FROM DBADMIN.UNION_DATA". A null return or an Optional would break those assertions or force extra code at every call site.

Step names contain full-width brackets and Japanese text, such as 【詳細ログ書込み】. Some also contain characters like ＆. Since the match is a plain startsWith, these need no escaping, and the method should not switch to regex. A step called more than once keeps returning its first call line, as today.

Besides this file, every script test class that has the private copy has to drop it and call run.call instead. I need to check the remaining test classes for other copies. I also need to make sure no class keeps a local helper with a conflicting meaning. DetailLogUpdateScriptTest keeps its own count helper, and that one stays. ScriptRunner.Run needs the new public method. I should confirm trace is a List<String>, or at least something that can be streamed, so the body compiles unchanged. The helper that pulls the ID out of a "set 実行ID=" line in PdfMailBatchScriptTest uses a different prefix and stays inline.

No new behaviour is introduced, so the existing assertions are the test. Every script test should still pass with the same expectations. Those include the positive substring checks on call lines and the isEmpty() checks for steps that must not run. A small direct test of Run.call would also help. It should cover a trace with two call lines for the same step, to confirm the first wins, and a trace with no match, to confirm "" comes back.